The cashback provider filters binding does not behave like a normal data-binding class. Generic code that sets layout variables by id, such as shared list adapters or an include that pushes variables down, gets no effect: neither the item nor the view model can be set that way. The class also relies on a project-local text adapter and an unclear static helper for LiveData observation, unlike the standard data-binding API. The binding should accept its item and view model through the generic variable path, and its text and LiveData wiring should go through the standard data-binding classes, matching the other bindings in the app.

Today NorleDorBinding rebuilds in executeBindings from dirty flags. Under 0x15 it pushes the state texts onto titleView, clearView and valueText. Under 0x16 it pushes the query text into inputField. Under 0x10, a full rebind, it attaches searchTextWatcher and the inverse callback. All of the text work goes through adapters.TextBindingAdapter. Both LiveData sources, the filter state in local field 0 and the query in local field 1, are registered through androidx.databinding.o_2.c(this, id, liveData). It is unclear what that class is. The inverse listener reads the field back with TextBindingAdapter.getTextString(inputField) and writes it into viewModel.queryState. The class has setItem and setViewModel, but it does not override setVariable. Any caller that goes through ViewDataBinding.setVariable with a BR id therefore gets false, and nothing is bound.

That missing override is the functional gap. It probably explains why filter rows or the screen show stale or empty content wherever binding is done generically. The other issue is consistency. The same unclear registration helper and local text adapter are being moved to the standard API in the sibling binding CashbackDetailsContentBinding, and the local text adapter in ToggleItemBinding. Keeping this file on the old helpers would leave it tied to classes that should go away.

For registration, I will call the inherited updateLiveDataRegistration(0, …) and updateLiveDataRegistration(1, …). Another wrapper would do the same thing less clearly. The comments say the state field must be registered even when null, so that a new view model swaps which LiveData is observed. updateLiveDataRegistration accepts null and unregisters the old source, so I keep both calls unconditional, before the null checks. For text, I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the call shapes: setText, setTextWatcher with two nulls plus the after-text listener and the inverse callback, and getTextString. The dirty-flag masks stay exactly as they are. One thing needs a check. The searchTextWatcher field is declared with the nested type AfterTextChangedListener, and that name has to exist on the new adapter class and fit setTextWatcher's parameter. If it does not, the field's type and its implementation will need adjusting.

For setVariable, I follow the form ToggleItemBinding gets. Variable id 2 maps to setItem with a Bonuses cast, and id 11 maps to setViewModel with a CashbackProviderFiltersViewModel cast. Any other id returns false, so callers can tell the layout does not declare that variable. A null value casts cleanly and just clears the field. A wrong type throws ClassCastException, which is the usual data-binding behaviour. Ids 2 and 11 must match the generated BR constants for item and viewModel in this project. I will confirm that instead of assuming it, because ToggleItemBinding uses 10 for its item.

The Bonuses import here is bonus.Bonuses, while CashbackDetailsContentBinding imports model.Bonuses. The cast in setVariable has to match setItem's parameter type in this class, so I keep the import this file already has. The binding classes not visible here that still import TextBindingAdapter or call the unclear helper also need the same move. Once nothing references the local adapter, it can probably be retired. That still needs a look across the project.

A test should check that setVariable with the item id and the view-model id returns true and leaves the respective field set, and that an unrelated id returns false. After swapping view models it should check that changes to the new model's state and query LiveData reach titleView, clearView, valueText and inputField, and that changes to the old model's no longer do. It should also check that typing in inputField writes back into queryState through the inverse listener.